The spawn code names things after what they are not. In SpawnController, the field and getter called rowChooser hold a HeightLevels. spaceChooser holds a RowChooser. rowGenerator holds a VelocityLevels. Callers such as PlayState and GameController read as though they fetch a row chooser when they actually get height levels, which makes the spawn logic hard to follow and easy to misuse. The names of the controller's fields and accessors should match the types they return. Callers, the state log, and tests should read correctly, and spawn behaviour must not change.

SpawnController builds five collaborators and exposes each through a getter: SpaceGenerator, HeightLevels, RowChooser, VelocityLevels and ReadyGate. Three of them sit under misleading names. rowChooser is a HeightLevels, spaceChooser is a RowChooser, and rowGenerator is a VelocityLevels. The worst case is that getRowChooser() returns height levels while getSpaceChooser() returns the actual RowChooser, so anyone reading GameController or PlayState gets the wrong picture. update() and logState() repeat the confusion, for example by reading getRowChooser().getHeight() to fill curHeightLevel.

The fix is to name each field and getter after its type: heightLevels, rowChooser and velocityLevels, with getHeightLevels(), getRowChooser() and getVelocityLevels(). I'm considering keeping the old getters as deprecated aliases. The trouble is that getRowChooser() would have to change its return type from HeightLevels to RowChooser. No alias can keep that name, and the call sites may still compile against the other type. I'll do a clean rename and fix every caller in the same pass. The order of update() calls, the construction order, and the log message text all stay exactly as they are, so behaviour is unchanged.

The callers that need updating are PlayState (createObstacles, setup, update), GameController (row respawn, rocket impulse, the per-frame bind) and GameTest. GameBuilder's setters have the same problem, such as setPowerUp taking the layout and setGravity taking the spawn Y. I'll rename those together so the call sites read consistently. The VelocityListener parameter that PlayState calls stopAngle is really the background speed. Other fields the test reaches by string reflection probably need their names matched too, so I'll check for those. The existing game test should pin this down: after a run, getVelocityLevels().getLevel() is still 1 and getHeightLevels().getHeight() is still 450. Those same values would show a swapped collaborator immediately.